The command builders in SocketCommand carry misspelled names such as "bluid" for "build", "Notict" and "Detaill". Call sites in activities like LogActivity copy these typos, which makes the API hard to search and easy to mistype. The builders should have correctly spelled names across the codebase, with no change in behaviour.

In LogActivity, when the version-check branch is not taken, the code builds the push-device registration payload with SocketCommand.bluidSaveAppPushDevice and sends it with command 4102. The method name is simply misspelled. Its siblings, such as bluidConfirmDoor, bluidGetHistoryOrderList, bluidgetCMSNotict and buildDeleteOrderDetaill, have the same kind of error, and so does the constant getCMSNotict. I'm renaming these in place rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each builder and keep the typo alive.

This is a pure rename. The arguments, the payload and the command codes stay the same, so the bytes on the wire should not change. Every caller has to move in the same pass, including RegisterActivity, HomeActivity, ListPartActivity and the rest, because any call site still using an old name will fail to compile. I still need to search the whole project for remaining "bluid" uses. A compile check is the main test. A unit test comparing the JSON from a renamed builder with its expected output would confirm that the behaviour is unchanged.